In the settings interface and its implementations, the method names no longer describe what the methods do. The install referrer component checks `isTrackingEnabled()` and calls `clearUserId()`, but these methods actually read and set the "install referrer info already sent" flag. Rename the settings API so each name matches its real behaviour, and have callers read correctly, with no change in behaviour.

In the install referrer component, initialize() bails out when settings.isTrackingEnabled() is true. The connection callback repeats the same check before reading the referrer. After the event is handed off, it calls settings.clearUserId(). In the settings implementation, isTrackingEnabled() parses NOTIFY_IS_SENT_INSTALL_REFERRER_INFO and clearUserId() writes true into that same key. So the logic works, but anyone reading the code would think we gate on tracking consent and wipe the user id. That is misleading and could lead to a wrong "fix". The rest of the interface has the same drift. For example, getRetryCount() reads NOTIFY_MAX_EVENTS_PER_UPLOAD and getDelay() converts to server time. So I am renaming the whole NotifyApiSettings surface to match the storage keys, not adding aliases next to the old names.

This is a pure rename, so the only risk is missing a caller. I have to update NotifyApiSettingsImpl, the debug implementation, the javadoc that mentions isFirstLaunch, the internal getDelay call in setUserId, and probably other callers across the project, which still need a look. A test should pin down two things. After markSentInstallReferrerInfo(), isSentInstallReferrerInfo() returns true. With a fresh storage, it returns false, so the component still connects once and skips the connection afterwards.